The run method of ValidateCodeRequester is harder to read than it should be. The request map has the cryptic name hp, and the JSON object is declared on one line and assigned on the next. The cleanup should improve readability and leave the request and response handling exactly as they are.

Right now run() builds a raw HashMap called hp. It fills it with the trimmed phone number from fragment.phoneInput, the tradeKey "ZXYHBS1000000124" and the smsKey "VALIDATE_CODE_MSG". It passes the map to HttpUtil.httpGet along with fragment.validateCodeUrl and a 90000 timeout. It then declares org.json.JSONObject b on one line and assigns it on the next. Nothing here is broken. The short name hp hides that the map holds request parameters, and the split declaration adds noise for no reason.

I'll rename the map to params and declare b where it is initialised. I'm deliberately not touching the raw Map type, the keys, the values, the timeout or the ec branching. That keeps this a pure rename with identical runtime behaviour, and any generics cleanup can happen separately. Both names are local to run(), so nothing else has to change. A test, if one is worth writing, only needs to confirm that the same parameters reach httpGet and that ec "0" and non-"0" responses still take their existing paths.